The checkbox widget doesn't work. It ignores its x and y position, has no size and no label, and never toggles when clicked. Its check and uncheck methods do nothing, and isCheck always returns false. Screens in the GUI library need a working checkbox that remembers its state and shows it.

Right now MICheckBox calls super(null, 0, 0), so the constructor's x and y are thrown away and the button has no text. check(), uncheck() and check(boolean) have empty bodies, isCheck() returns false, setEnabledW does nothing, and actionPerformed always returns false. Nothing stores the checked state. I'll keep that state in a private boolean. check() and uncheck() will forward to check(boolean), which stores the state and sets the button text to the public check or uncheck string. Those strings default to "X" and an empty string, so the box shows something without setup.

The constructor will pass x and y on with a 20 by 20 size. setEnabledW will defer to MIButton. For clicks I'll reuse the parent's actionPerformed. Only when it reports the press as ours do I flip the state and return true, so presses on other buttons don't toggle this one. I still need to check that MIButton's five-argument constructor and setText exist and behave as I expect. Tests should cover that the box starts unchecked, that one press checks it, a second press unchecks it, and that the text follows the state.